In DrawPanel, a few explanatory comments come after the declaration they describe instead of before it. Someone reading top-down sees a constant or local before its explanation, and the comments seem to belong to the wrong lines. Each comment should come before the code it describes, as in the rest of the file.

Right now R_DIRECTION sits above the comment that labels the color-change direction constants. X_DIRECTION sits above the comment for the line-position direction constants. Inside showString, the local strlines is declared before its "height of the text block in lines" comment. Elsewhere the file puts comments first, as with bx and by. So these three read as if each comment describes the next declaration, and the first member of each group looks orphaned. The fix is only a reorder: move each declaration under its comment. The values 3, 5 and 5 stay the same, and so do the names.

I'm reordering rather than turning these into trailing end-of-line comments, because one header comment per group matches how the rest of the class is written. Nothing in behavior changes, because field declaration order among final int constants has no effect here, and strlines is still set before it is used. No test is needed beyond confirming that the file still compiles.